When a destination delivery fails and auditing of delivery event 1012 is disabled, the failure goes unreported. No status info is set, nothing is logged, and no error message reaches the caller. The job should report a failed delivery with its status and message text whether or not delivery is audited.

In ProcessingSubsystemHost, the branch that handles deliveryStatus == 1 sits inside the isAuditEventEnabled(1012) block. That branch builds the substitution strings from the native buffer and the destination name, falling back to "Unknown Destination Name". It then calls setStatusInfo, logs the message and appends it to o_errorMessage. When auditing is off, none of this happens, so a failed SMTP delivery looks like it produced no error. I'll move the failure reporting ahead of the audit block and keep errorMessage in an outer variable. The audit code can then still attach it as detail 1 when isAuditDetailEnabled(1) holds. I prefer this to duplicating the reporting in an else branch, because it keeps one code path.

The test runs an SMTP destination job that has a sender but no recipient, with no audit setup. It should pin down the status 2 outcome and the exact status text: "70001: Delivery to CrystalEnterprise.Smtp failed: The message has no recipient." That text checks both the %0% and %1% substitutions.